The radio screen's activity has a misspelled field, `sontTitle`, that holds the current song's title view. The name makes the code harder to read and search. The same kind of sweep is going through other classes as well. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In RadioActivity the TextView for the current song title is stored in a field called `sontTitle`. It is bound in onCreate from `R.id.songTitle`, and the method that refreshes the now-playing info calls `setText(track.getTitle())` on it. The typo is the only problem here. The layout id is already `songTitle`, and the neighbouring fields are `songArt` and `songArtist`. So the fix is to rename the field to `songTitle` to match both the id and the naming pattern. The same cleanup is happening in NewsListActivity (`erroView`, `mRecyclerView` on a ListView) and in RadioService (`mediasSessionCallback`).

The field is private, so the rename stays inside this class. It covers three places: the declaration, the `findViewById` binding, and the `setText` call. The new name matches the resource id, but that does no harm because `R.id.songTitle` is always qualified. No new test is needed. The build should compile, and on the radio screen the song title should still update when the track changes.